The openFollowedRoom test helper in RoomTests is unreliable. It waits for "Evening songs" to appear anywhere on the screen, but the home tab behind the follow tab can show that room too. The wait can then finish before the follow tab's own row exists, and the lookup fails. The wait should only succeed once the row is present inside the follow tab.

Right now openFollowedRoom waits with screenShows(main, "Evening songs"), which checks the whole activity. Then it searches only within followTab, the view of the "tab3" fragment, for a TextView whose text matches. The home tab can still be in the hierarchy behind the follow tab and may show the same room title. When that happens the wait is satisfied too early, find(followTab, …) can return null, and the loop that climbs to a clickable parent fails on it.

The fix is to wait on the same condition the next step depends on. I'll pull the TextView match into a Predicate<View> named title. I'll wait until find(followTab, title) is non-null, then use that same predicate for the lookup. This keeps the wait and the search from drifting apart. I'll also add a short comment explaining why the search is scoped to the follow tab, so nobody widens it back to a screen-wide check. That needs java.util.function.Predicate imported if it isn't already; worth checking. The climb to the first clickable ancestor stays as it is. The test should still end up on the followed room's WatchesListActivity.